Other code that lays out or renders a shape's text needs a handful of facts about the shape that Shape does not expose. These are where its linked text comes from, which font mapper shapes its text, whether it is a text box, its body font, and how it is anchored to the cells. Shape should answer these directly so callers do not reach into its internals.

Today Shape keeps the linked formula in the formulaBytes field, and getLinkedValue evaluates it. The body font comes through getTextHelper().getFont(), and the anchoring through getAnchorType(). Nothing on Shape says whether it is a text box, or which font mapper its text uses. I'm adding small package-private accessors that forward to what already exists, rather than exposing the helper or the field. getLinkSource returns formulaBytes, which is null when the text is the shape's own. getFont forwards to the text helper, getAnchorMode forwards to getAnchorType, and isTextShape checks getShapeTypeCode() == 202.

getTextContext returns a new FontFallbackMapper on each call. The comment says right-to-left runs are put in display order; I'm taking that from the intent, not from anything I have checked. Callers must handle a null link source. getFont probably fails if the shape has no text helper, and that still needs a look. Tests should pin down that the link source is null for plain text, that isTextShape is true only for type 202, and that getAnchorMode matches getAnchorType.